Endpoint paths, success codes and policy-type selectors are hard-coded literals scattered across activities. Examples are the string "api/getPolicy", the number 200, and the bare 0 and 1 passed to PrivacyActivity.showRule. Callers must remember what each magic value means, and changing one means hunting through files. Callers need named values for the policy types, because they pass them to showRule. These values should live in one place, with no change in behaviour.

Today PrivacyActivity.init reads the "type" extra with a default of 0, and a comment explains that 0 means the privacy policy. getPolicy posts to the literal "api/getPolicy" and treats code == 200 as success. The mine fragment calls showRule with raw 0 and 1 and carries a comment explaining which is which. LauncherActivity has the same problem. It posts to the literal "api/queryConfigByKey" twice. It declares AD_TIME_OUT = 3500 but leaves it unused and passes a separate local fetchDelay of 3500 instead. None of this is broken, but the meaning lives in comments instead of names.

I'll route endpoint paths through an ApiConfig holder in the entity package and the success code through PolicyModel.SUCCESSCODE. The type selectors will be ShowPolicy and ShowUserAgreement on PrivacyActivity itself, since callers already go through PrivacyActivity.showRule. The values must stay identical. ShowPolicy must be 0 and ShowUserAgreement 1, because the branches in init and any other callers probably compare against those numbers. The getPolicy constant must equal "api/getPolicy" and SUCCESSCODE must equal 200. In LauncherActivity I'll drop fetchDelay and pass AD_TIME_OUT directly, which is already an int, and fix its comment. Other raw 0/1 calls to showRule elsewhere still need a look. A test should assert that these constant values match the old literals, and that a missing extra still shows the privacy policy.